The shared set in CoreService that tracks in-flight paster and font downloads is called lockedPackages. The name suggests locked or blocked packages, not download URLs in progress, so anyone reading the download click and callback code is misled. It should be renamed to say what it holds.

Today CoreService.lockedPackages holds download URLs. The click listeners add the paster's getDownloadUrl() or the font's getSummary() when a download starts. DownloadCallback and FontDownloadListener remove that URL on error or completion. FontPasterPanel checks contains() to re-mark entries as in progress when it rebuilds its list. The set therefore means "URLs currently downloading", and the name says nothing like that. I rename it to downloadingUrls. I keep the type and the add, remove and contains semantics as they are, so behaviour does not change.

This is a pure rename. The field declaration in CoreService and every reference have to change together, or the build fails. Beyond the listeners, callbacks and panel I know about, I still need to search the project for other users. I also update the comments that name the set. No new test logic is needed. Existing checks should still show that a URL is present during a download and gone after finish or error.